Torque's sources field is a raw List, so callers that read a torque's manual references must cast each element to Source. Callers should be able to read sources as a typed list of Source, the same way other pack model lists are getting typed element access.

Today Torque declares sources as a raw List. Both constructors take raw lists, and the one driven by the seen bitmask falls back to EmptyList.INSTANCE when bit 1024 is unset. Code that wants a torque's Source entries, such as search-index building that points rows at a document and page, has to cast every element. I want to declare the field as List<Source>. The constructor parameters can stay raw, because I only want typed reads and don't want to touch the call sites. That leaves one problem: the EmptyList.INSTANCE branch of the conditional would not assign cleanly to the generic field, so I cast it to raw List. That mirrors how Catalog, PhotoList and Pack type their fields.

The other Torque fields, including tags, stay raw for now. The fallback behaviour stays the same: bit 1024 unset still gives an empty list. A test should decode a Torque both with and without sources, and check that sources comes back empty when absent and that its elements read back as Source without casting.